The onboarding action handler has fallen out of step with the rest of the reorganised onboarding code. Its login and page events now come from the shared onboarding package, the start and domain-entry screens have new fragment classes, and the view model exposes the selected sign-in provider under a different name. The handler still points at the old names, so it no longer builds. It also reads preferences and translations through the navigator. The privacy policy link ignores the tenant's domain. I want the handler to build again and open the right screens and links, including the tenant's own privacy policy.

Today the handler is a function object keyed by an integer kind. Kind 1 handles login events. Reset password opens an https link to the normalized stored domain plus /f/reset. The privacy policy link comes from `navigator.translationsRepository`. The default kind handles onboarding page events. SHOW_START and SHOW_NEXT_STEP swap fragments into the container. SSO_LOGIN reads `activity.viewModel.authProvider`. A reset-password branch builds a URL from `navigator.sharedPrefsStorage` and picks Edge or Chrome from the stored "key_preferred_browser" value.

The problem is that the code around it has moved. `LoginEvent` and the page enum now live in the `onboarding` package. The welcome click listener already posts `OnboardingPage.SHOW_NEXT_STEP` and `LoginEvent.PRIVACY_POLICY` from there. I import both and alias the page enum to `OnBoardingEvent`, so the `when` branches keep their current spelling. The logger moves to `app.logging`. The start screen is now `WelcomeFragment`, which the click listener already takes as its fragment, and the domain step is `DomainInputFragment`. The provider live data on the view model is now `providerLiveData`, so both SSO reads switch to it. The null check stays in place, so a missing provider still takes the else branch.

For the reset link I call `normalizeDomain` on `OnboardingViewModel` itself, not through the activity's instance. It is pure string work on the domain, so it shouldn't need a live view model. I still need to check that it is declared on the companion and not only as an instance method. For the privacy policy I use `activity.getString` with the stored domain as a format argument. The navigator probably no longer carries a translations repository; the login fragment now injects its own. The link also has to name the tenant. I need to check that `privacy_policy_url` has a placeholder in every locale and flavour. If one lacks it, the extra argument is silently ignored and the link is no longer tenant-specific.

In the other reset branch I read the domain and the browser preference from `activity.sharedPrefsStorage` instead of the navigator's copy. The handler already uses the activity's storage for the SSO URL and the first reset link. Using one source means every branch sees the same domain, whatever the navigator exposes. I also drop the parameter name from the function-type supertype. The override names its argument `it` anyway, so this is only cosmetic.

Edge cases. An empty stored domain still gives "https:///f/reset", as before; I am not changing that here. A null or empty domain in the privacy string would produce a broken link, so it is worth a look. The custom reset URL flag path is unchanged. The back stack still applies to the domain step but not to the start screen. The deferred password-change and navigation actions through `runWhenReady` stay as they are.

Tests should check the following. RESET_PASSWORD opens the normalized domain with /f/reset. PRIVACY_POLICY opens a URL containing the stored domain. SHOW_START places `WelcomeFragment` without a back-stack entry. SHOW_NEXT_STEP places `DomainInputFragment` with one. SSO_LOGIN uses the value in `providerLiveData`. The reset intent targets com.microsoft.emmx when the preference is "edge" and com.android.chrome otherwise.